The last-contacted migration is hard to follow and possibly inconsistent. Its work is hidden behind an opaque indexed action, and its run condition reads preferences through an unclear null check on an unrelated class. For registered devices with no last-contacted time, it should visibly record "now" the same way the reporting path does. Its eligibility check should read the same preference store the migration writes to.

Right now `migrate()` wraps `new IndexedAction(16, null)` in a Completable. Nothing in this class says what index 16 does, and the comment only says the whole migration is a single action wrapped in a Task whose start, stop and callback do nothing. `onDestroyView()` decides whether to run. It requires `getLastMigrationVersion() < 1`, a true `ib_device_registered` and a `last_contacted_at` of 0. It guards both reads with `j_2.c() != null` but then reads through `PreferencesManager.getInstance().preferences`, so the null check and the store it guards are different objects. I want the action written inline. It should put `last_contacted_at` as `System.currentTimeMillis()` into the same SharedPreferences the condition reads, which is probably how the reporting handler stores that value. Then the condition should guard on and read from that one holder. I'm choosing "now" over, say, leaving the value at 0 or copying some other timestamp, because a registered device with no recorded contact is best treated as just contacted.

Other things need a look too. Case 16 of the indexed action may now be dead, and other callers of `PreferencesManager` or `j_2` may have the same mismatch. A test should pin down three things. A registered device at version 0 with no timestamp is eligible. After migrating, `last_contacted_at` is non-zero and near the current time. An unregistered device, or one that already has a timestamp, is not eligible.